The reservation detail screen and the nearby restaurant-list and payment screens call setVisibility with bare integers, 0 and 8. Readers can only tell what those numbers mean from comments like "8 is View.GONE", and those comments are easy to get wrong or lose. We want every visibility change in these callbacks, listeners and adapters to name its state directly. Then the intent is plain, the explanatory comments are no longer needed, and the code reads like ordinary Android. Runtime behaviour must not change: every view should show or hide exactly as it does today.

In ReservationDetailCallback, visibility is set with literal integers. When the comment list is empty, the comment header and rating layouts get setVisibility(8), and the content line gets a 20sp "暂无" placeholder. A null list takes the same path. After that comes the join point with the dish callback: if both isCommentsLoaded and isDishesLoaded are true, the content and bottom layouts get setVisibility(0) and the loading layout is dismissed. That join check appears three times: after normal handling, in the JsonSyntaxException catch, and in the failure path after markCommentsLoaded. Each copy repeats the two setVisibility(0) calls.

Nothing is broken. The problem is readability. The comments exist only to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. A wrong literal, such as 4 where GONE was meant, would look plausible and produce a different layout, because INVISIBLE keeps its space. I'll replace 8 with View.GONE and 0 with View.VISIBLE, import android.view.View, and shorten the comments so they describe behaviour instead of decoding numbers. I'm deliberately not touching the triplicated join block. Pulling it into a helper is tempting, but it goes beyond this task. It also shares a pattern with DishListCallback, so it's a separate decision.

The same literals appear in the sibling classes, and they should change together so the code stays consistent. DishListCallback has the same join block and shows or hides the dish layout. It needs the import too, because it doesn't appear to import View yet. The takeout-panel listeners (OrderClickListener, DismissPanelClickListener, OrderDismissClickListener, TakeoutClickListener), the ResPayActivity tab listeners, the restaurant-list filter tab listeners, and TakeOutTimeAdapter should change as well. Those classes already reference View, through onClick(View v), View.OnClickListener, or convertView, so they probably have the import already. I'll still confirm each one compiles. I should also search the project for any remaining setVisibility(0), setVisibility(8), or setVisibility(4) calls outside this set.

Edge cases are minimal, because View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the bytecode should be identical. The one thing to watch is any comment that states a fact only in terms of the number. When I trim those comments, I have to keep their real content. That includes the note that a null list gets the same placeholder as an empty one, and the note that whichever callback finishes last shows the content and dismisses the loading layout.

Because behaviour doesn't change, a test should pin down the existing outcomes rather than anything new. Given an empty comment list, the header and rating layouts should report GONE and the content text should read "暂无". Given a null list, the result should be the same. The content and bottom layouts should become VISIBLE only after both the comment and dish callbacks have run, whichever order they complete in. A JSON parse failure should reach the same join. In the dish callback, a null list should hide the dish layout while an empty list keeps it VISIBLE.